On the password overview screen, a pull-to-refresh, or coming back from an add or refresh screen, clears the permanent and visitor password lists. The list views still show the old rows until the reload finishes, so stale entries stay on screen. When the token JSON cannot be built, a toast appears but the loading dialog stays open and the pull-to-refresh spinner never stops. Both lists should empty at once while reloading, and a failed request setup should leave nothing spinning.

In the main activity, the pull-down handlers and onActivityResult call clear() on permanentPwdItems or visitorPwdItems and then start a reload. Neither permanentPwdAdapter nor visitorPwdAdapter is notified, so the ListView keeps drawing the old rows. Worse, it is now out of sync with an empty backing list until the network callback fires. The fix is to call notifyDataSetChanged() on the matching adapter right after each clear(). Delaying the clear until the response arrives would also work, but the intent here is to show an empty list during the reload. In the catch (JSONException) branch of both the permanent and visitor loaders, the toast is shown and then nothing else happens. The loading dialog created just before stays up, and the refresh indicator keeps spinning. So I also dismiss permanentLoadingDialog and visitorLoadingDialog there and call f() on each list, which is the obscurely named method the single-list visitor activity also uses to finish the pull-to-refresh.

The same pattern of clearing without notifying and leaving the dialog open on the error branch appears in the single-list permanent and visitor activities and in the reset screen, so those get matching fixes. A test should pull both lists from the start and check the list view counts straight away, before the reload completes. The visitor list's count includes its footer. The test should also open a screen with no user session and assert the toast text and that no dialog remains showing.